In the constants object, the default clock position and default clock type come before the constants they point to, and a comment defends that ordering. Readers find this confusing. Each default should be defined after the values it uses, so the file reads top to bottom, with no change in behaviour.

Right now DEFAULT_CLOCK_POSITION and DEFAULT_CLOCK_TYPE sit with the other defaults, such as DEFAULT_WANDER_MODE. They refer to BOTTOM_RIGHT and CLOCK_TYPE_NORMAL, which come later in the object. A comment explains that a const val may refer to a later const because the compiler works the value out. That is true, but it makes the reader jump ahead to find out what the defaults are. It also leans on a compiler detail and needs a note to justify itself. I would rather keep the code straightforward than keep the comment.

I'll delete the comment and move the two defaults to the end of the object, after CLOCK_TYPE_DIGITAL. They then come after the clock position constants and the clock type constants. I'm moving them instead of moving the position and type blocks up, because those blocks carry their own doc comments about how they're stored as preferences, and they read best as their own sections. The values and names stay the same, so callers elsewhere are unaffected. The only thing worth checking is that both defaults still resolve to "BOTTOM_RIGHT" and "CLOCK_TYPE_NORMAL".